Several classes call library types by fully qualified names inline, such as com.bumptech.glide.Glide in the temple adapter's bind code, even though they already import other types normally. This makes long lines harder to read. Use ordinary imports so call sites read consistently, with behaviour unchanged.

In the adapter's bind method, when preacher.imageUrl is not "na.jpg", the image is loaded with com.bumptech.glide.Glide.with(context), using guru_icon as placeholder and error drawable. Otherwise guru_icon is set through ContextCompat, which is already imported. The only problem is style. The fully qualified Glide call stretches an already long chain, and it sits next to ContextCompat, which is used by its short name. I'll add an import for com.bumptech.glide.Glide and call Glide.with(context) directly. The load, placeholder, error and into chain stays exactly the same.

A short-name import would only clash if another type called Glide were imported or declared in the same file. I expect none does, but the build will confirm it. The same cleanup applies in the edit activities and other adapters, for Glide, ContextCompat, Volley and FirebaseCrashlytics. No behaviour changes, so a successful compile plus the existing image-binding behaviour is enough. There is nothing new to test.